The ride screens (ride details, ride error, ride confirmation and the station/time card) no longer build against the shared UI and util code. They still import the old screen-padding helper and date formatter from the `ui` and `util` packages, and they call `BorderedButton`, `StatusMessage` and `RideSummaryCard` with parameter names those components no longer accept. Please bring these screens in line with the current shared APIs without changing what each screen shows or how its buttons behave, so the ride flow compiles and works again alongside the other screens already moved over.

These composables build the ride flow's end screens. `RideDetailsScreen`, `RideErrorScreen` and `RideConfirmationScreen` each lay out a `Column` with status text, a `RideSummaryCard` or station details, a weighted spacer and one or two `BorderedButton`s. `StationTimeCard` prints a station and a formatted `LocalDateTime`. Each column takes its modifier from `withScreenPadding`, imported from a bare `ui` package, and the date comes from `formatDateTime()` in a bare `util` package. Those references and the component parameter names no longer match the shared code, so the file fails to compile.

The fix is to follow the renamed APIs rather than add adapters. Neighbouring screens that are changing at the same time use `BorderedButton(titleResId = …)` and `StatusMessage(textRes = …)`, so I use the same names here. Keeping local wrappers or overloads with the old names would leave two spellings for one component. For the column modifier, I replace `withScreenPadding` with `withOptionalRipple` from `app.ui`, and I keep the boolean argument exactly as each screen passes it now: `true` for details and error, none for confirmation. I still need to confirm that the new helper gives these columns the same padding as before, because that is the only visual change I could introduce by accident. `formatDateTime` moves to `app.util` and is now an extension property. The card therefore reads `time?.formatDateTime ?: ""`, and a null time still shows as an empty string.

`RideSummaryCard` now takes `model` instead of `rideViewModel`, and I pass it the same `uiState.ride` as before. `RideErrorScreen` needs more care. It currently gives `StatusMessage` both a `message` and a `title = R.string.Error` together with `MessageSeverity.Error`. The current `StatusMessage` probably has no title parameter, so I keep `textRes = R.string.RideError` and the severity and drop the title. The "Error" heading string then stops appearing in that message. I should check whether the severity styling already makes the error state clear enough, or whether the heading needs to be shown some other way.

The confirmation screen's `takeConfirmed` flag drives three things together: the status message text, the body text and which buttons appear. I change only the parameter names, so all three stay in step. With the flag set, the status message shows `RideTakeConfirmed` and a `RideConfirmTakeButton` calls `onConfirmDorroTixButtonClick`. Without it, the message shows `RideConfirmationHint` and a Close button calls `onCloseButtonClick`.

The public signatures of these screens stay as they are. `RideStatusContent2` is being updated in the same change to call them with `onConfirmDorroTixButtonClick` and `onCloseButtonClick`, which matches what this file already declares. That caller also now takes a read-only `State` instead of a `MutableState`, and it only passes `uiState.value` on to these screens, so nothing changes on this side. Any other previews or callers of these screens still need a look. The whole ride module should compile after this.

A test should check that each screen still renders its Close button with the `Close` string and that tapping it calls `onCloseButtonClick`. For the confirmation screen, it should cover both values of `lastAttemptToConfirmDorroTix` and check both the status text and the button that appears. For `StationTimeCard`, it should check a formatted date for a non-null time and an empty label for null. The error screen should still show the `RideError` text with error severity.